The order details screen gives no feedback when loading fails: the user just sees nothing happen. Also, in the goods list, an item with no spec entries can show another item's spec text. Failures should show a "加载失败" toast, and spec text should never go stale.

Both network callbacks in this activity have empty onError bodies. One sits on the main order load and the other on the second request further down. So a failed request is swallowed silently and the screen stays blank or half-filled with no hint why. I'll make each one show "加载失败" through UIUtils.showToast, using Orderparticulars.this as the context. The sibling refund screens get the same wording in their error callbacks, so the message stays consistent across the flow.

The spec bug is in the adapter. holder.mNorms is only written inside the branch that builds sb from the item's specs. When that branch is skipped, a recycled holder keeps whatever the previous row set. I'll add an else that sets empty text rather than hiding the view, so the layout does not shift between rows.

A test should force an error on each request and expect the toast. It should also bind a row with specs, then a row without specs into the same holder, and check that mNorms ends up empty.